When the watch reports its device info, the saved Android Wear version is the watch's Android version instead. After a restart, the restored device info shows the wrong Wear version. The stored Wear version should be the one the watch actually reported.

When device info is persisted in App, each field of mDeviceItem goes into its own Prefs key. The PREFS_DI_ANDROID_WEAR_VERSION key is currently filled from getAndroidVersion(), so it holds the same value as PREFS_DI_ANDROID_VERSION. DeviceItem has its own androidWearVersion field with a getAndroidWearVersion() getter, so the right value is available. This looks like a copy-paste slip from the line above it. The fix is to read from the matching getter. I won't touch the key name or the restore path, since anything already reading that key keeps working.

Values saved before the fix still carry the Android version until the watch sends its info again. That is probably acceptable and needs no migration. A test should save a DeviceItem whose two version strings differ, such as "9" and "2.0". It should then restore the item through a fresh App and check that getAndroidWearVersion() returns "2.0" and getAndroidVersion() returns "9". Using equal values would hide the bug.